The device-deletion test in DevicesTest sets off the long-press on the "厨房温感" row by reaching into the ListView and calling its long-click listener by hand. That is brittle and noisy. The test should long-press the row by its visible text, the same way it clicks text elsewhere.

Right now the test gets the ListView by R.id.device_list_view and works out the row position with getPositionForView on the view AppHost.findText returns. It then calls getOnItemLongClickListener().onItemLongClick with getChildAt(position). It passes position twice, as both position and id, and finishes with host.settle(). Mixing an adapter position with a child index only works while the list isn't scrolled. The whole thing also skips the reachability checks AppHost applies to its other interactions, such as type calling reachable(v).

I want to use a host-level long-click-by-text helper, longClickItem("厨房温感"). It finds the row, fires the item long-click and settles, just as clickText does for plain clicks. Whether AppHost already has such a helper needs a look, and if not I write it there. Once the test no longer uses it, the ListView import can go. The test should still show that long-pressing the row brings up "确定要删除该器件？" and that confirming with "确定" goes ahead with the delete.